On the Standalone screen, when the server answers with an error (code 502 or any other non-success code) or the response can't be parsed, the message never appears. The empty-state text stays hidden and the zone view stays shown. The user should see the server's message instead of a blank or stale zone list.

In the response handler, every failure branch has the same bug. That covers the 502 case, the catch-all else, and the JSONException catch. Each one sets the message or exception text on tvEmpty, but before that hides tvEmpty with GONE and shows rlView with VISIBLE. That is the same visibility the success branch uses. So the text is written into a view nobody can see, and a refusal looks exactly like success with nothing in it. It looks like the success branch's two visibility lines were copied into the error paths unchanged.

The fix is to swap the two calls in all three failure paths: tvEmpty becomes VISIBLE and rlView becomes GONE, and the setText calls stay as they are. I'm not merging the branches. The 502 and else branches do the same thing, but folding them together is outside this fix.

A test should make the backend refuse, for example by pointing the standalone record at a controller id that doesn't match. Then it should wait for tvEmpty to show the server's text ("No zones found") and check that tvEmpty is VISIBLE.